The ToolItem model names its fields kind, subject, detail, reference and comment, but they actually hold a parameter name, a parameter value, an icon URL, a display name and a link. Callers are hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

Right now DaojuRequest parses each JSON entry and puts "argument" into setKind, "argumentnumber" into setSubject, "img" into setDetail, "name" into setReference and "url" into setComment. The Chinese comments on ToolItem already describe the real meanings: 参数名, 参数值, 图标, 名称, 网址. The names just don't match them. ToolAdapter displays getReference as the label and getDetail as the image. ToolItemClickListener builds the launch URL from getComment and getKind. Both sites read wrong even though they behave correctly.

I'll rename the fields and accessors to argument, argumentValue, iconUrl, name and url. Every caller gets updated together: this parser, the adapter (where I'll also rename the local `advisory` to `tool`) and the click listener. Adding aliases on top of the old names would only keep the confusion around. ToolItem has no getter for the argument value today, so I won't add one.

The behaviour must stay identical, including the empty-string fallback when a key is JSON null. A parse test should feed an entry with all five keys and check each accessor. It should also feed nulls and expect "". Any other users of the old method names still need a look.